After scanning a meeting's QR code, or when the app starts with a previously scanned meeting saved, the login page sometimes ends up showing a different meeting: the one set in the login page's own configuration. The scanned meeting should stay the active one. The page should also show the place and time it receives, and an invalid QR code should tell the user instead of failing silently.

When the login-page configuration message arrives, the handler always overwrites `confId` and `code` from the bundle. A meeting the user just scanned, or the saved `oldConId`/`oldCode` reloaded on start, therefore gets replaced by whatever meeting the login page is configured with, and later actions open the wrong home. I'll only take `confid` and `code` from the bundle when `confId` is still null, so the configuration acts as a fallback. For that check to protect the saved meeting, the startup path has to set `confId` and `code` from `oldConId` and `oldCode` before it calls `getConferenceHome`; otherwise it stays null and still gets overwritten. I put the assignment inside the network-available branch. The offline "重新加载" retry probably already uses the saved values, but I should check that.

The same handler reads `place` and `time` but never shows them, so I'll write them into `addressText` and `timeText` with the "地点：" and "时间：" prefixes. When the scan result fails JSON parsing, the catch only prints the stack trace, so I'll add a "二维码无效！" toast there. The test should confirm that a scan opens the scanned meeting's home and not the configured one, that "重新加载" retries the kept scan after the network comes back, and that an activity started with the network up opens the previously scanned meeting.